The CPP screen is unreliable when it loads. The category row is fetched on a background thread while the main server response is being parsed, and the two sometimes interfere: rows end up misplaced or the list is refreshed halfway through. If parsing the response throws, the failure is only logged and the screen never leaves its loading state. A retry after an error keeps the old error state. Leaving the screen after it bailed out early on an opaque link crashes. The screen should load consistently, report failures properly, and clean up without crashing.

Two paths write to `dataList` at the same time. The category callback inserts `categoryVo` at index 0 and posts an adapter refresh when other rows already exist. The response handler appends icon, category and other rows and then a footer. Neither path holds a lock, so a structural change can happen while the other thread is still adding or iterating. I plan to wrap the category insert-and-check in `synchronized (dataList)`. I will also put the whole response build, from the icons block through `addFooter`, under the same lock, and keep `onDataFinish()` outside it. That way the category row lands cleanly in front of a finished block of rows, or in front of nothing. Locking only single `add` calls would still let the `size() > 1` check see half-built data.

`addFooter` currently calls `onDataFinish()` itself, and the response handler calls it again right afterwards. That means a double finish, and one of the two calls would run inside the lock. I'll drop the call in `addFooter`. The request's `catch` only prints the stack trace, so the screen stays stuck with `isRequest` set and the swipe disabled. I'll route the exception to `onFailed(e)`. Because an earlier failure can leave `isError` set, I'll reset it to false next to `dataList.clear()` whenever a new request starts. The cleanup code assumes `adapter` always exists, but `onCreate` returns early on an opaque link. I'll guard `adapter.clear()` with a null check and correct the comment.

Tests should cover these cases. A parse exception must end in the failure state. A retry after a failure must begin with the error cleared. Finishing from the opaque-link path must not throw. When the category response and the main response arrive in either order, the list must end with the category first, the footer last, and `onDataFinish` called once.